The fake Graph service in the test peer only serves mail folders when the request addresses the user by object id. A MicrosoftMails job that names the mailbox by its user principal name gets a 404 ErrorInvalidUser, so the job cannot be tested end to end. Folder and message routes should also accept the principal name.

In OAuthPeer's Graph handler, anything that is neither "me" nor a bare "users" listing must have p[1] equal to USER_ID and p[2] equal to "mailFolders". Otherwise it returns 404 ErrorInvalidUser. Real Graph takes either the object id or the userPrincipalName in that segment. The new end-to-end MicrosoftMails test sets ms_mails_user to OAuthPeer.USER and expects requests under /v1.0/users/USER/mailFolders/F1/messages/. Today those requests would miss the folder, message, attachment, PATCH and copy handlers. The simplest fix is to let the check accept either USER_ID or USER. I will not map one to the other, because the later branches already work from the folder and message segments. The principal name probably contains characters such as "@", so I should confirm that the path split still matches when the client encodes that segment.

That is why the task sets setRemoveDoubleEncoding on the $value attachment call. The new test should pin down several things: the saved files, the PATCH body setting isRead, the copy to F2, and that the filtered A2 attachment is never fetched. The copy assertions move into that test and out of the unit test, which now only covers delete.